The constraint block for the total label in the pending-order footer imports its types from opaque short package names such as Hh, Ih, M0 and uh. These names don't match the real Kotlin and ConstraintLayout-Compose libraries, so the file can't be read or built against them. Point the imports at the real packages.

This file holds a Lambda that implements Function1 and constrains the total label against anchors of the parent reference. Today it imports Function1, Intrinsics, Lambda, ConstrainScope, HorizontalAnchorable, VerticalAnchorable and Unit from short packages like Hh, Ih, M0 and uh. Those names are unclear and don't resolve to the libraries the code actually uses. The class names already match kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.constraintlayout.compose, so fixing it only means pointing each import at its real package. The class name and the constraint calls keep the same identifiers.

The sibling footer constraint blocks get the same import change. In the count block, the call K0.Dp.q(8) also becomes a plain float. This block's body probably needs a similar check for fully qualified calls into short packages, and I still need to look at that. A compile of the package against the real Compose and Kotlin artifacts is the check that matters. The constraint links themselves should stay exactly as they are.